The EWF image data source no longer builds against the rest of the EWF code. The segment factory it takes in its constructor is now internal to the module, so a public constructor on the data source cannot accept it. Several members it reads have also been renamed elsewhere: the factory's parameters, the chunk size, a segment's I/O channel and media start offset, the table data manager, and the digest checksum sizes. The data source should compile again and behave exactly as before, and outside code should not be able to build it directly from a segment factory.

EWFImageFileDataSource is built from a list of EWFSegment objects, an EWFSegmentFactory, a dirty flag and the sections of the last segment. Through the factory it reads the EWF type, chunk size, maximum segment size and compression flag. It reaches into segments for their I/O channel, table data manager and media start offset. Right now it uses names like parameters, chunkSize, io, EWFTableDataManager, segmentMediaDataStartOffset and byteArrayChecksumSize. The classes it talks to no longer offer these names, so the file fails to compile in many places.

The first real issue is visibility. EWFSegmentFactory is declared internal, and the constructor here is public and takes one as a parameter. Kotlin rejects a public function that exposes an internal parameter type. I could make the factory public again, but that would leak segment creation and file layout details into the public API. The narrower choice is to mark the constructor internal. The class itself stays public, so callers can still use a data source they receive from the module's own open and create paths. They just cannot construct one by hand from a factory they were never meant to hold.

The rest is following the renames. The factory now exposes its parameters as Parameters. On EWFParameters, ChunkSize and IsCompressed keep their capitalised names, while type and maxSegmentSize are lower case. So ewfType comes from Parameters.type, chunkSize and the full-chunk check in the segment flush path use Parameters.ChunkSize, and segmentSize reads Parameters.maxSegmentSize. On segments, the channel becomes Io and the media start offset becomes SegmentMediaDataStartOffset. On the channel, the table data manager is eWFTableDataManager. The digest enum's checksum size becomes ByteArrayChecksumSize. The naming is uneven between capitalised and lower-case members, but I match whatever each owning class declares rather than renaming more things here. Changing those classes would ripple into files this task doesn't need to touch.

There is one type fix as well. L01LogicalFacade is built from volumeSection.bytesPerSector, and the facade wants an Int, while that field is probably some other integer type now. Converting with toInt() is fine because bytes per sector is a small value. Still, I should check what type the field actually has, in case it is unsigned and toInt() could misbehave on a large value. In practice it should not.

The behaviour has to stay the same. SetHashes still requires an E01 type and exact MD5 and SHA1 lengths. The flush path still throws EWFIllegalStateException when the last chunk is missing or its mediaLength is not the full chunk size, and the finally block still unloads the table cache. GetEWFSave still picks, for compressed images, the last segment whose media start is below the requested size, otherwise the last segment. It still passes a segment-relative size and records the segment index. close still closes the segments, then the superclass, then each segment's Io. Callers elsewhere in the module that construct this class, most likely the factory-side open and create code, still need a look to confirm they sit in the same module.

Tests should pin down that behaviour, not the names. I want to check that segmentSize returns the finite parameter value when one is set, and otherwise the first segment's size or the unlimited value. SetHashes should reject wrong-length digests. Writing past a segment boundary should produce a new segment only after a full last chunk. For compressed images, a save and restore round trip should drop the segments after the saved one. An L01 image with an ltree section should still expose its logical facade with the right sector size.